The boolean adapter, like the other value adapters, is still written against an unclear in-house reader/writer abstraction (ValueAdapter, JsonInput, JsonOutput). It should plug into Gson's standard TypeAdapter machinery so booleans serialize and deserialize through Gson like every other type.

Right now BooleanTypeAdapter extends ValueAdapter. It reads through JsonInput: when peek() isn't JsonTokenKind.NULL it returns Boolean.valueOf(nextString()), and otherwise it consumes the null. It writes through JsonOutput.writeValue, emitting the literal "null" when the value is null and bool.toString() otherwise. The sibling adapters for URL, BigInteger, BigDecimal, AtomicBoolean and Currency are moving to Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter. This one needs to follow, or it won't register with the same Gson instance. I'm keeping the logic and only swapping types. peek() becomes a comparison against JsonToken.NULL, writeValue becomes value(String), and both methods declare IOException because Gson's abstract methods do. Reading via nextString() still accepts quoted strings, but bare boolean literals make it throw.

One subtlety is left alone here. A null Boolean is written as the string "null" rather than through nullValue(), so the output is probably a quoted "null". A test should pin down round-tripping true and false, reading JSON null as null, and what a null Boolean actually writes.